The numeric input limiter for EditText only behaves correctly when the user types at the end of the field. If the cursor is in the middle, or a selection is replaced, it checks the wrong resulting text. Valid edits then get rejected and invalid values can get through. The limit on integer digits, decimal digits and leading zeros should hold for whatever text the field will actually contain after any edit, wherever it happens.

Today the InputFilter in `limitInput` builds each candidate by appending the whole `source` to the whole `dest`, then matches that string against the allowed patterns: a 1–9 lead with up to `intergerPartCount` digits, the same followed by a dot, that form with up to `decimalPartCount` decimals, and the zero-led form. The comment even says the edit position is ignored. This assumes every edit is an append. An insertion in the middle, a replaced selection, or a deletion (where `source` is empty) is judged against text that will never exist. For example, typing a digit before an existing dot is checked as if it came after the decimals.

The fix is to build the real resulting text once, from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end, and test every pattern against that single candidate. Using the `start`/`end` range of `source` instead of all of it matches how Android hands spans to filters. The accept and reject return values stay the same: `source` passes through unchanged, or an empty return drops the edit. Tests should cover insertion mid-text, replacing a selection, and deletion. One case is deleting the "." from "1.5", which gives "15" and should be allowed if the integer limit permits it. Another is inserting before the dot when the integer part is already full, which should be rejected.